In several places that fill intents, form titles and requests, the local variable holding a string value is called simply `str`. That hides what the value is. Give these locals names that say what they hold, such as the order code, without changing any behaviour.

In `invokeSuspend` of `RalbeTorEffect`, a local `str` takes `orderCode` from the `CreateOrderResponseDTO` inside `orderResult`. It falls back to "" when the code is null and is then put into the intent as the "number" extra. The value is really the order code, so I'll call it `orderCode`, matching the field it comes from. The same pattern turns up elsewhere: a title in `FormTitleKt`, an address id in `SubmitLeasingRequestAction`, and a fallback name in `OpenAddressPickerAction`. Each gets a name that says what it holds.

This is a rename only. The null-to-empty fallback stays. So do the extra key "number" and the "isSevenEleven" extra, as well as the `startActivity` call. I'm not restructuring the if/else into an elvis expression, because keeping the control flow identical keeps the review trivial. The thing to check is that every use of `str` in the method is renamed, so nothing breaks at compile time. A test would confirm that "number" is still "" when the order code is null and equals the code otherwise.